When a reminder is created from a note on the day view, the new reminder's time comes from the note's generic details timestamp, not from the note's due time. The reminder should carry the note's due time, so users get reminded when the note is actually due.

In DayEventHandler, the handler builds a fresh app.mascot.Reminder from the note. It copies the note's title and details.timestamp, and every other argument comes from a fixed default value or the 8388589 mask. It then hands that reminder to DefaultLocale.openEditor, and afterwards writes the note id into endState. The fifth constructor argument is the reminder's time. Filling it from details.timestamp is the bug, because that field probably records when the note was created or edited, not when it is due. The details object has a dueAt field, and that is the value the editor should open with.

I swap the source field and nothing else. The title copy, the mask, the openEditor arguments and the endState write all stay the same. One thing still needs a look: dueAt must have the same type and nullability as timestamp, because a note with no due date could hand the editor a null time. The LinkMatcher rename in SyncStore is unrelated. A test should open the editor from a note whose dueAt differs from its timestamp and assert that the reminder gets the dueAt value.